The enquiry tab fragment is out of step with the shared title bar and loading-dialog conventions that other screens are moving to. It still uses its own names for the title bar pieces (the sort box and label, the right-side box, search and service icons), its own loading show and hide helpers, an older enquiry list fragment, and an unread-count call on the user presenter. These should match the common naming so the tab builds against the shared base and behaves like the other screens. The sort label, the sort picker, the search and service icons, and refresh-on-return should keep working as they do today.

Today `initTitleBar(View)` calls `setupTitleBar()` and then sets up fields named `sortBox`, `sortLabelText`, `rightBox`, `searchIcon` and `serviceIcon`. The sort box shows "智能推荐" and opens the picker through `onSearchClick`. Both icons route clicks to this fragment. When the picker's choice differs from the stored `sortType`, the label text is updated, the picker's default position is moved, and `setSortType` is passed on to the embedded `EnquiryListFragment`. Loading goes through `showLoading2()` and `hideLoading2()`. On return, the code either refreshes the list or calls `loadUnreadCount` with the current user's id.

The shared base is settling on one vocabulary. The new activity base uses `initTitleBar()`, `titleBar`, `rightBtnBox`, `rightIcon`, `rightIcon2`, `showLoadingDialog()` and `hideLoadingDialog()`. The deposit and invoice screens are being moved onto those names. This fragment still uses the old ones, so it will probably stop compiling once its base provides the new members.

I'll map each old name onto its counterpart one for one rather than keep private aliases in the fragment. Aliases would leave two vocabularies alive and make the next screen's migration harder. The sort box becomes `leftBox` and its label becomes `titleLeftText`. The right box becomes `rightBtnBox`. The search icon becomes `rightIcon` and the service icon becomes `rightIcon2`, and both keep this fragment as their click listener. I still need to check that `onClick` dispatches on the view ids those two fields actually bind to, so search and service don't swap. The left-box names don't appear in the activity base, so I need to confirm that `BaseFragment` declares `leftBox` and `titleLeftText` and looks them up in `initTitleBar()`.

In the loading callbacks, `onRequestFinished` moves from `showLoading2()` to `showLoadingDialog()`, and `hideLoading` moves to `hideLoadingDialog()`. That keeps each call's current meaning. Whether `onRequestFinished` should show a dialog at all is a separate question worth a look. The embedded list becomes `EnquiryListFragment3`, built through `newInstance("", null, sortType)` as before. It still needs `setSortType` and `onRefresh`, so I should check both exist with the same signatures. The child still starts with `sortType` at 0 before any choice is made. The return path calls `loadUser` on `unreadPresenter` instead of `loadUnreadCount`. I should make sure that method exists and that its result still reaches this fragment's view callbacks, since the presenter's name suggests unread counts.

A test should check several things. On start, the left label reads "智能推荐". Picking a different sort option updates the label and passes the new value to the child list. Picking the same option changes nothing. Tapping each right icon triggers its own action. The loading dialog shows and hides through the base helpers without leaking when the host goes away.